When more media is loaded into the playlist, the adapter is told the wrong thing. It reports a single insert just after the current item, followed by a broad range change. This can cause glitches or inconsistency errors in the list. Separately, leaving the screen can leave pending handler work queued. Appended items should be reported accurately, and all pending handler work should be cleared on destroy.

When a page of themes arrives, the code appends the non-image, non-text ones to the end of urlList. It then calls notifyItemInserted at currentPosition + 1 and notifyItemRangeChanged from currentPosition + 1 with a count of urlList.size - 1. That signals exactly one insertion, in the wrong place, even when zero or several items were added, since filtered items are skipped. The change count also runs past the end of the list whenever currentPosition is above zero. RecyclerView can then get out of sync with the data. The adapter should learn what really happened: record the list size before appending, then call notifyItemRangeInserted(oldSize, urlList.size - oldSize). When every theme is filtered out, the count is zero and nothing is announced. The existing items do not change, so no range change is needed.

In onDestroy, removeCallbacks(autoPlayTask) clears only that one runnable. Any other posted runnables or messages on the handler could still fire after the screen is gone. removeCallbacksAndMessages(null) clears everything queued before the handler is set to null. A test should load a page that mixes filtered and playable themes and check that the insert position and count match the appended items.